The receive screen's QR mapper takes untyped input, casts it to a String and returns an untyped result. It starts its work through helpers with unclear names and an unexplained trailing argument. I want it to take an address string and give back a live Bitmap that is worked out off the main thread, so the screen can show a QR code that follows the address.

Today ReceiveQrMapper implements the raw Function. Its apply takes an Object and casts it to String, so a wrong input only fails at run time. It then returns whatever ComparatorUtils.runBlocking hands back. That call gets AppDispatchers.IO, a 0L timeout, an instance of ReceiveViewModel$reloadQr$$inlined$switchMap$1$lambda$1 built from the address, a null and the mapper, and a trailing 2 whose meaning is unclear. Despite the name, the result is returned as the mapped value, so it is probably a live value and not a blocking result. I plan to make the class a Function<String, LiveData<Bitmap>> and build the result with the lifecycle liveData builder. It will keep the IO dispatcher and the 0L timeout, and its block calls a suspend reloadQr with the scope, the address and the mapper. I could keep the Object signature and the cast, but the types would still say nothing, so I am not doing that.

Other changes follow from this. reloadQr has to exist in ReceiveViewModelQrKt with that shape. In ReceiveViewModel, qrCode becomes a read-only qrBitmap, and the screen sets it through this mapper. Callers that read qrCode need a look. A test should apply the mapper to an address, observe the result and check that a Bitmap is emitted for that address. It should also confirm that the work runs on IO and that the mapper, which holds viewModel, is what reloadQr receives.